The explanation popup in essay grading misplaces long explanations. When an explanation wraps over several lines and the tapped word is near the bottom of the screen, the popup still opens below the text and runs off screen. It should use the arrow-at-the-bottom variant and sit above the word whenever its real wrapped height would not fit below. The same test suite should also check two book-reading behaviours: a downloaded PDF opens on its first page, and pressing "read" on a book that never loaded, such as an unknown uid, opens nothing.

In ArticleExplainPopupWindow.show, the root view is measured with measure(0, 0). That is UNSPECIFIED in both directions, so a TextView holding a long explanation lays itself out as one unbounded line. Its measured height is then about one line tall. The placement check compares y against mScreenHeight minus that measured height, so it decides the popup fits below when the real wrapped popup would not. Short explanations behave correctly. Only text long enough to wrap at the popup's width goes wrong.

The fix is to measure width as AT_MOST the popup's own width and leave height unspecified. Then the text wraps exactly where it will wrap on screen, and the measured height is the real one. I prefer AT_MOST to EXACTLY because a short explanation should keep its natural, narrower size. I still need to check that `width` holds a pixel value by the time show runs and not a wrap-content constant. If it holds such a constant, the spec would be meaningless.

The test needs native graphics. Robolectric's legacy text layout does not wrap, so without NATIVE mode the bug and the fix would measure the same. I mark only the j8 test with GraphicsMode NATIVE. After the existing "改成：My" check, I dismiss the popup and set sixty repetitions of a sentence as its content. I then show it at the screen height minus the contentView's current measured height. That height is evaluated before show and still comes from the short explanation, so it leaves roughly one line of room at the bottom. With wrapped measurement, the long text no longer fits there, and the bottom-arrow view tv_bottom must be VISIBLE. With the old measurement it would probably have stayed below.

In the same file I also pin down two book-reading behaviours. After the PDF finishes loading, the PDFView's private currentPage, read by reflection, should be 0. And a BookIntroActivity launched with uid "book-99", which the test server does not know, should start no activity when btn_read is clicked after a short idle. How the intro screen guards that click still needs a look. I expect it checks that a book was loaded before acting. The dialog and splash test changes elsewhere are separate work and need nothing from this file.